Redoing a frame (background image) change in the editor loses the frame colour that was in effect. After redo, the pixel that should show the chosen colour comes back nearly black instead. Redo should apply only the new frame and keep the existing colour.

BackgroundChange's base constructor snapshots the view's current frame colour into color and its current frame into bitmap. The overload that takes a new Frame probably records only the new frame, so newColor is never assigned. When redo pushes both new values back to the DrawingView, the colour slot carries an empty default. The class comment even says the other value is left null. The undo test sees this as the odd 0xFF000001 pixel after redo.

I'll default newColor to the snapshotted colour inside the base constructor. Any overload that supplies its own colour still overrides it, and redo can keep applying both fields without checks. A null guard inside redo would also work, but the default keeps the object's state meaningful and the redo path uniform. I still need to check whether the colour-only overload leaves newBitmap unset in the same way. I'll update the class comment to match. The test should set the frame colour to red first, then undo and redo past the frame change, and expect Color.RED at that pixel.